On the currency scratch card, scratching past the reveal point shows the "You got …" dialog, but scratching on afterwards can bring up the result again. The player should get exactly one result dialog per card, however much they keep dragging over it.

The existing test scratches the card until more than 90% is cleared. It checks that a dialog exists exactly when that threshold is passed and that its title names the note in the chosen slot. It never checks what happens on later move events. The scratch handler probably re-tests the scratched fraction on every move and shows the dialog each time it is above the limit, so every further drag stacks another copy. The fix I want is a one-time latch on the reveal. Dismissing and re-showing would still churn dialogs, and dropping the touch listener would also stop the card from visibly scratching.

The test should keep sweeping MotionEvent.ACTION_MOVE touches across the whole card width after the reveal, stepping x by 8 with y varying near the bottom edge. Then it asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. That count includes dismissed and re-shown copies, so it proves the result was presented once, not merely that one dialog is currently open.